The damage-logging helper no longer builds because the warehouse view model's damaged-product call now uses different parameter names. Damaged stock needs to be recordable again from the warehouse screen, so staff can log damage with a quantity and a reason.

Right now logStockDamage calls viewModel.logDamagedProduct with the keyword arguments user, originalStockId, originalItemId, batchNumber, qtyStr and reason. The view model is being reworked alongside this. Its flows now read from renamed DAOs and fields, such as stockId and quantity on movements. The branch transfer helper's call to finalizeBranchTransfer already used currentUser and has also moved to warehouseStockId, branchId, itemId and qty. logDamagedProduct probably follows the same convention, which would make these named arguments stop compiling. The fix is to rename the arguments to currentUser, warehouseStockId, itemId, batchNumber, qty and reason.

The values passed stay exactly as they are. That means the stock id, itemId falling back to 0, the batch number, and the raw qty string, which the view model presumably still parses. I am not using positional arguments, because named ones keep the mapping explicit. I still need to confirm the exact signature of logDamagedProduct, and whether it still returns a Result with isSuccess. A test should check that a valid quantity succeeds and that a non-numeric quantity fails.